The app's event-bus helper in the lib utils package is named EventBus, the same simple name as greenrobot's EventBus, which makes imports and reading confusing. Callers, including the AIP edit screen, should use a distinctly named helper while posting exactly as before.

Today this fragment imports com.belvitix.lib.utils.EventBus and, after showing the toast, calls its static post with a new Slot, then calls back(), so subscribers are told to refresh before the screen closes. The trouble is the name: a helper called EventBus sits next to greenrobot's own EventBus, and any file that needs both runs into a clash. I'd rather have a clearly named static wrapper over EventBus.getDefault() than import greenrobot directly at every call site. That keeps one place for bus access, and it lets register skip a subscriber that is already registered.

Here the fix is only the import and the one post call. The Slot still goes out before back(), so that order holds. Every other caller across the project has to switch too. If the old helper is deleted, any leftover reference stops compiling, so that still needs a look. A test should check that one Slot reaches the default bus before back() runs. It should also check that a subscriber registered through the wrapper gets the event.